The GeneralInfoQuery response mappers, PageInfo1Mapper among them, implement a raw FieldMapper from the odd g.a.a.i.u package, so they don't type-check against the Apollo runtime's mapper contract. They should be typed Apollo response mappers so that query parsing compiles and returns the right model types.

PageInfo1Mapper implements an unparameterised FieldMapper and uses a ResponseReader, both imported from g.a.a.i.u, a package whose origin is unclear. Its map function already takes a ResponseReader and returns GeneralInfoQuery.PageInfo1 by calling PageInfo1.invoke(responseReader). The interface carries no type argument, so nothing ties the mapper to the model it produces, and the Apollo code that consumes mappers probably expects ResponseFieldMapper<T>. I'll import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and declare the class as ResponseFieldMapper<GeneralInfoQuery.PageInfo1>. The body stays as it is.

The same fix applies to every sibling mapper, including Node, Node1, Node2, PageInfo, PageInfo2, Data, Past, Suggested and the Fragments mappers. Each gets its own model as the type argument so the uses stay consistent. I'm not keeping a local alias over the old interface, because that would just preserve the mismatch. Call sites that pass these mappers still need a look. A test should read a sample response through PageInfo1Mapper and check that it returns a PageInfo1 with the expected fields.